In the CO module menu, the "Geral" link that opens the general configuration screen shows no usable icon, because its action loads an empty resource path. It should show the same 32x32 icon that appears in that screen's title, so the menu looks consistent and the link is recognisable.

Today ConfiguracaoGeralAct sets SMALL_ICON from getResource(""), which resolves to the classpath root rather than an image. The button built from it in the OmcoMain menu therefore ends up with an icon that has no real width. The fix is to point the action at om/img/geral32x32.png. That is probably the image the ConfiguracaoGeral screen uses for its title, though I still need to confirm that file exists under om/img so the lookup does not return null. I keep loading through the class loader, as the action already does, rather than changing how icons are resolved in general.

For the test, I reuse the existing machinery in ModulosETelasTest. It opens om.co.OmcoMain through Telas.modulo and collects the actions with coletar on the EDT. Then it takes the AbstractButton stored under "OmcoMain:om.co.geral.ConfiguracaoGeralAct" and asserts that its icon width is 32. The test needs a display, so it is skipped when the environment is headless.